The category wrap fragments use local variable names that make the code harder to follow. In the video category fragment, the single category bean is called `b`, and the page fragment is called `tamItemFragment`. The mail wrap fragment calls its item fragment `newsItemFragment`. These names should be clear and consistent across the wrap fragments, with no change in behaviour.

Right now `VideoCategoryWrapFragment` creates one `VideoCategoryBean`. It has id 1 and the name "公开信箱", sits in a local named `b`, and is added to `dataList`. Then `myAdapter.notifyDataSetChanged()` is called. In the adapter, `getFragmentForPage` builds a `VideoItemFragment` under the name `tamItemFragment`. It puts the tab name plus "CategoryId" and "category" into a `Bundle`, sets the arguments and returns the fragment. It is unclear what `tam` stands for. In `MymalWrapFragment`, the matching local is `newsItemFragment`, even though it holds a `MymailItemFragment`. The names mislead readers rather than causing any bug.

I'll rename the bean to `videoCategoryBean` and both item-fragment locals to `itemFragment`, so the wrap fragments read the same way. Only local names change. The bundle keys, values and call order stay exactly as they are, and those keys still have to match what the item fragments read in `onCreateViewLazy`. Other wrap fragments probably have the same naming problem and still need a look. There is no new behaviour to test. A build plus a check that each page still gets its tab name, "CategoryId" and "category" arguments is enough.